The payment screen accepts a result from any page that calls its cpjs bridge, even pages from other hosts that load during checkout, such as a bank's verification step. It then notifies listeners and finishes. Only a page on the gateway's own host, where the request was posted, should be able to report the result.

Right now `ActivateNextScreen` on the cpjs object passes every string straight to `handleResult`. That means any page loaded in the web view, including third-party pages reached through redirects, can end the payment with whatever status it sends. The web view client already sees every page load in `onPageStarted`. I will have `PaymentWebViewClient` record the current URL there and compare its scheme, host and port with the post URL. The activity keeps a reference to that client, and the bridge ignores a result unless `isGatewayPage()` holds. This is simpler than checking the URL inside the bridge, because `WebView.getUrl` is not meant to be called off the UI thread. The recorded URL is volatile for the same threading reason.

Edge cases: before any page has started, the URL is null, so the check fails. Host comparison ignores case. Ports must match, including the default value when no port is given.

In the test, the existing result cases must first fire `onPageStarted` with a gateway URL, which is probably what `request("MY")` posts to. The checkout example needs the same step. A new case should start a page on a different host, send a status, and assert that no listener heard it and the activity is not finishing.